When a user taps a push notification whose extras carry only a link under key "4" and no subtitle, it should open that link in the in-app browser. This case has no test coverage, so the behaviour could silently regress.

Only a test is being added, so I should not assume the receiver code changes. The receiver probably reads the extras JSON on ACTION_NOTIFICATION_OPENED and decides where to send the user. Key "4" holds a URL. I'm not sure how it handles a missing subtitle, so I'll check that path in the receiver. An opened notification with no subtitle must still reach BrowserActivity with the URL intact, and not fall through to a default screen or drop the link.

The test reuses the existing push helper with ACTION_NOTIFICATION_OPENED and EXTRA_EXTRA. The payload contains only key "4", so no subtitle is given. It then takes the next started activity from the Robolectric shadow of the application. It asserts two things: the component class is BrowserActivity, and the INTRE_URL extra equals the exact URL sent. Checking both guards against routing to the wrong screen and against losing or altering the link. No login is needed here, unlike the custom-message test.